The analytics client's `isFree` flag does not line up with how the app defines a paying user. It is taken from the premium state. It should instead follow whether monopoly reports the user as connected, so that free versus paid segmentation in analytics matches the rest of the app.

When the analytics client is built, `isFree` is currently derived from `ramen?.monopoly?.premiumState()?.value != true`. Any null along that chain, or a state value that is not yet set, counts as free. The premium state is probably an observable holder, so its value at the moment the client is constructed may not reflect what the team wants this field to report. The monopoly object already offers `isConnected()`, which is the signal the app uses to tell a connected user from a free one. I'll read from that and leave the premium state out of this field.

I keep the same `!= true` shape. This means a missing `ramen`, a missing `monopoly`, or a null or false result still reports the user as free, so the fallback does not change. The other session fields, such as `isBaseline`, the timezone and the device info, stay untouched. A test should pin down three cases: `isFree` is false when `isConnected()` returns true, true when it returns false, and true when `ramen` or `monopoly` is absent.